When the sponsored netid provisioning-completed web service returns an unsuccessful or unrecognized response, the failure is counted twice in the error total. Each failed call should count as exactly one error, so the reported error count matches the real number of failures.

In invokeSponsoredNetidProvisioningCompletedWebService, a response body without "success=true" increments numErrors, logs an error with the endpoint, response code and body, then throws. The existing comment says the exception is thrown "so the form loop logs it too". The per-form loop that calls this method probably increments numErrors in its catch block as well, which would explain the double count. I still need to check the caller to confirm it counts caught exceptions.

The caller catches every failure path, including connection errors, so counting belongs there. I'll drop the increment here and keep the detailed log.error, because only this method has the endpoint, response code and body to put in the message. The throw stays so the loop still learns of the failure. I'll also fix the comment to say the loop counts and logs it. A test should feed a response without "success=true" and check that numErrors rises by exactly one and the exception still reaches the caller.